The timesheet calendar screens have drifted apart. Each one implements a different calendar-change listener and presenter delete callback, and each calls its own names for the helpers that read, write and clear the cached running-timer detail. The shared pieces are being unified, so this screen needs to use the calendar library's own change listener, the presenter's common delete callback, and the one agreed set of cache helpers. Until it does, it probably no longer compiles. Behaviour must not change: date selection, reload after delete, the timer roll-over and the cache clearing all work as before.

This activity currently implements a calendar listener imported from an app-local package, `CalendarChangedListener`, and receives date changes through `onDateChanged(DateTime)`. Its presenter delete callback is `onDelete(Object)`, and it reaches the cached timer detail through `PermissionUtils.readCache`, `writeCache` and `clearCache`. The other timesheet activities each used their own variant. One used `OnDateSelectedListener` with `onDateSelected`, `onRefresh`, `removeKey` and `readList`. Another used `onDelete`, `removePreference` and `getList`. So the same concepts were reached under several names.

Those other activities are moving to one vocabulary. That means `com.necer.ncalendar.listener.OnCalendarChangedListener` with `onCalendarChanged`, `onDeleted` for the presenter's `OnDeleteListener`, and `PermissionUtils.loadList`, `saveList` and `deleteCache`. This file has to follow, or it will probably fail to compile once the old names are gone. `NCalendar` already comes from `com.necer.ncalendar`, so taking its listener from the same package is the natural fit. I could keep the local interface and bridge it with an adapter, or leave thin aliases in `PermissionUtils`. Both would keep the duplication the rest of the work is removing, so I rename the call sites directly.

The renames should keep the bodies exactly as they are. `onCalendarChanged` keeps the `lastDay` comparison against `date.getDayOfMonth()`. The existing comment says this compares only the day of month, so the 5th of consecutive months counts as the same day. It also keeps the `pendingDateSet` handling that `goToDate` sets before `calendar.setDate`. I update the comment in `goToDate` so it names the new callback instead of the old one. `onDeleted` still just calls `loadDateData()`.

Some things still need a check. The library's `OnCalendarChangedListener` must declare a single `DateTime` method under that name. Otherwise the `@Override` breaks, or the callback silently never fires. `loadList` is assigned here to an `ArrayList<TimeSheetDetail>`, while one sibling casts the result to `List` and another assigns it straight to a `List`. I need to confirm its return type is generic and compatible with `ArrayList`, or adjust the local type. `saveList` must accept the list and key in the same order `writeCache` did. `deleteCache` must remove both `tsCatcheNameKey` and `tsOpfCatcheNameKey` the way `clearCache` did, alongside the `CookieUtil.clearPreferences` calls for status, start and end time.

The cache matters most in the roll-over branch. When the stored start day differs from today, the code loads the detail list and builds a `SimpleDateFormat` with "yyyyMMddHHmmss". It then sets btime, etime and actualtime on the first entry and writes the list back. If `loadList` returned null or an empty list where `readCache` did not, `list.get(0)` would fail. That difference between the helpers is worth checking. The storage format behind the keys should also be unchanged, or timers cached before the rename would no longer load.

Tests should cover the following. Picking a date on the calendar reaches `onCalendarChanged`, and a programmatic `goToDate` is flagged through `pendingDateSet`. A presenter delete triggers a reload through `onDeleted`. A timer cached on an earlier day is loaded, stopped with its times set, and saved back under the same key. Clearing the timer removes both cache keys and hides the cache layout. The sibling activities should pass the same checks, since they now share these entry points.